The public fields of the forgot-password screen's base binding class are named after the wrong views. The field called accountEdit actually holds the verification-code input, codeEdit holds the phone number input, and passwordEdit holds the new-password input. The same mix-up affects the icons, the two prompt texts, and the two included layouts. Anyone writing activity code against these names wires listeners and lookups to the wrong widget. Every field and constructor parameter should carry a name that matches the view it actually refers to. The set and types of views stay the same.

Today the abstract ActivityForgetSecretBinding declares three EditTexts, three ImageViews, a SingleImageBinding, a TitleBinding2, two TextViews and a View. The concrete ForgetSecretBinding shows what each one really is. The inverse listener that writes viewModel.code reads from the first EditText. The one for viewModel.phoneNum reads the second, and the one for viewModel.password reads the third. So the names accountEdit and codeEdit are each off by a role. The included SingleImageBinding is called toolbar even though it is the back layout, and the TitleBinding2 is called submitButton even though it is the toolbar. The icon and prompt names are likewise tied to the wrong widgets.

I want the names to follow the role. The EditTexts become codeEdit, phoneEdit and secretEdit. The icons become phoneIcon and secretIcon, and clearAccountButton keeps its name. The prompts become phonePrompt and secretPrompt. The includes become backLayout for the SingleImageBinding and toolbar for the TitleBinding2. I keep the type order of fields and constructor parameters as it is, so the class layout is unchanged and only the labels move. Reordering the parameters by meaning would be tidier, but it would force every positional caller to reshuffle arguments.

The risk is that the constructor has several runs of same-typed parameters: three EditTexts, three ImageViews and two TextViews. A caller that passes arguments in the wrong order still compiles. ForgetSecretBinding's super call therefore needs a careful look, so that the first EditText it passes is the code field, the second the phone field, and so on. The doc comments and the dirty-bit comment in the subclass also need the new names; 0x1 becomes backLayout and 0x8 becomes toolbar. Activity code that reads the old field names has to be updated. Some old names, such as toolbar and codeEdit, now mean a different view, so those call sites may still compile and silently change behaviour. Each one needs checking rather than relying on compile errors.

A test should pin down the wiring by behaviour. Typing into phoneEdit updates viewModel.phoneNum, typing into codeEdit updates viewModel.code, and typing into secretEdit updates viewModel.password. backLayout and toolbar should resolve to the included layouts of the expected binding types.